The reset-password screen tests leave the verification-code countdown running after each test ends, so its ticks can spill into whichever test starts next. Each test should finish with the screen shut down, so the countdown cannot affect later tests.

Right now setUp builds ResetPWActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing takes it through its lifecycle to the end. When a test asks for a code, the screen probably starts a countdown. That countdown keeps ticking after the test is over and can reach the start of a later test. The comment I'm adding records the assumption behind the fix: the countdown stops when the screen is destroyed. So the cure is to destroy the activity, not to reach into the timer.

I keep the ActivityController returned by setup() in a field and call controller.destroy() in an @After method. That uses the lifecycle the app already has, and I don't have to find or cancel a timer from the test. RegisterActivityTest has the same countdown problem and gets the same teardown. One of its tests builds a second activity from the login intent, so that test must also assign the new controller. Otherwise only the setUp instance would be destroyed.